The unzip routine checks separately for directory entries and for file entries that the entry resolves inside the target directory. The two checks repeat the same path work and are written differently. I want one rule applied to every entry before it is handled, with the same outcome as today. A directory entry may resolve to the target directory itself. A file must land strictly inside it. This keeps the two branches from drifting apart.

Right now the directory branch builds a `dirstr` string and creates a `File` from it twice. It computes canonical paths and accepts the entry if it equals the root's canonical path or starts with the root plus `File.separator`, then calls `mkdirs`. The file branch constructs its own `targetFile` and repeats the canonicalization with a stricter prefix-only test. Both throw the same `IOException` with "Illegal zip entry: " plus the entry name. I plan to build `targetFile` once at the top of the loop and compute `targetCanonical` and `rootCanonical` once. The entry is rejected unless it starts with root plus separator, or it is a directory whose canonical path equals the root. The directory branch then just calls `targetFile.mkdirs()` and continues. The file branch reuses the same `targetFile`. I could move `rootCanonical` out of the loop entirely, but keeping it next to the check limits this to a consolidation.

The edge cases are where the old rules differed. An entry like "./" that is a directory resolving to the root must still pass. A file entry resolving to the root must still fail. Keeping the separator in the prefix test means a sibling such as the root name with a suffix is not accepted by a plain prefix match. Tests should cover these cases:
- a "../" entry is rejected, both as a file and as a directory
- a "./" directory entry is accepted
- normal nested files still extract
- a sibling-prefix path is rejected